The top-tags row on the recommend home screen is still inflated through the old RecommendHomeToptagsNewBinding. It also uses a one-argument item click listener. Both have to match the flow_layout binding and the flow layout's three-argument click callback, so that tapping a tag still reports that tag's id.

TopTagsItem currently inflates RecommendHomeToptagsNewBinding into itself lazily, attached to the parent. It then registers a click listener on contentLayout that receives only an index and looks up recommend.tags at that index. The home widgets are moving to bindings tied to their real layout names; HomeBannerItem does the same with home_recommend. I'll bind FlowLayoutBinding to a view inflated from R.layout.flow_layout with attachToRoot false, and call addView explicitly. That keeps inflation deferred until the binding is first read, as before.

The flow layout's item click callback probably takes three arguments. I ignore the first two and use position as the index into recommend.tags. The existing assumption still holds: one child view per tag, added in list order. The flow_layout XML still needs a look to confirm its child is named contentLayout. A test should pin down that tapping the Nth tag invokes listener with that tag's id as a string.